JuCmdHelper's amStop() and pmClear() start a shell command and log success, but the finished process is never cleaned up. Its streams and native handle are left open on every call. That leaks file descriptors and zombie processes in a long-running app. A successful command should leave nothing behind.

Right now amStop() and pmClear() each get a process from a helper that runs the command and returns the process, or catches and prints an exception. They branch on the result, and on the success branch they only log "SUCCESS !". Nothing closes the process's output, input or error streams, waits for it or destroys it. Each call therefore leaves pipes and a native process handle open until garbage collection, if it ever gets to them. I don't want to change the helper's return contract, so I'll add a small private cleanup routine and call it from the success branch of both methods.

The cleanup closes stdin first so the child isn't left waiting on input. Then it waits with waitFor() and closes the input and error streams. It catches IOException and just prints it, matching the existing style. If interrupted, it restores the thread's interrupt flag rather than swallowing it. destroy() goes in finally so the process is always released even when closing a stream throws. A test should check that both methods destroy the process after success.